The quad shader's uniform locations carry names that don't match what they hold. The one for uMatrix is called a texture location, uOffset a normal location, uScale an attrib location, and uRotation an opacity location. They should be named after the uniforms they look up, so code that draws quads can be read and changed without misreading which value goes where.

In ShaderLocations, each of these properties is a uniform lookup on programId, and the doc comments say what it is for: projection, doubled centre, size, rotation. Four names contradict both the comment and the uniform name. textureLocation reads uMatrix, normalLocation reads uOffset, attribLocation reads uScale, and opacityLocation reads uRotation. That is an easy trap now that alphaLocation sits beside something called opacity. I'll rename them matrixLocation, offsetLocation, scaleLocation and rotationLocation, matching the GLSL names. colorLocation, alphaLocation and the size, halfSize and pixelScale locations already fit and stay as they are. Only names change. The uniform strings are untouched, so the shader binding behaves the same.

These properties are read from outside this class. Panel's getters, the ShaderSprite fields and overrides, and the similar margin-named entries in Metrics and SudokuCell all follow the same pattern and need matching renames, with overrides kept in step. A build is the main check. A render test confirming the matrix, offset, scale and rotation still land on the right uniforms would also pin down the behaviour.